When the server reports a sync command's status with `completedAt` set to JSON null, the device treats the command as already completed. A null completion time should mean "not done yet," the same as a missing or empty value, so the UI reports the real sync state.

Right now the status poll decides completion by asking whether `statusPayload.optString("completedAt", "")` is non-empty. That covers a missing key and an empty string. But as I understand org.json's `optString`, an explicit JSON null comes back as the literal text "null" rather than the fallback. So a pending command with `"completedAt": null` ends up marked completed in `SyncStatus`, and `UiUpdateTask` shows it as done.

I'll guard with `statusPayload.isNull("completedAt")` before the emptiness check. `isNull` is true for both a missing key and JSON null, and it leaves non-empty strings alone. Comparing the string against "null" would also work, but it would misread a real "null" string as not completed, and it hides the intent. The rule stays the same: any non-null, non-empty value means completed, and its content isn't parsed. I'll update the comment to match.

`token`, `channel` and `targetRevision` go through `optString` the same way and probably have the same issue. They still need a look. A test should check that null, missing and empty `completedAt` give not-completed, and that any non-empty string gives completed.